The bleed-site selection screen is hard to read because several names say something different from what they hold. A boolean field named as though it tracks whether a body area is selected actually records that the screen is in read-only mode and hides the options menu. The parameters that carry the body side (front, back and so on) are called "view" and "type", which get confused with Android views and the map type. I want these names to match what they mean and the menu-visibility return to read plainly, with no change to behaviour.

In the activity there is a private boolean, hasSelectionFlag, whose doc comment already says it is set in onResume when the screen is read-only so that onPrepareOptionsMenu returns false and the menu stays hidden. The code does exactly that. It starts at false, is reset to false in onCreate's setup and again in onResume, and is set to true when the "isEditable" intent extra is false, just before invalidateOptionsMenu and the hiding of rl_slider and ll_slide_menu. onPrepareOptionsMenu ends with "hasSelectionFlag ? false : true". The name suggests it relates to the separate hasSelection state that setMapDrawable clears, and it doesn't. That mismatch is the whole problem.

I'll rename the field to readOnly and keep every assignment where it is, with the same values. The menu return becomes "!readOnly", which is logically identical to the ternary but easier to read. I considered inverting it into an "editable" field to mirror the intent extra. That would flip every assignment and the default, though, and the existing comment already speaks of "read-only", so readOnly matches the documentation with the least churn.

The same confusion shows up in two method signatures. setBodyPart takes (BodyMapType type, BodyPosition view) and stores the second argument in viewSide. "view" in an Android activity reads like a View, so I'll call it side. setMapDrawable takes (BodyMap map, String bodyMapType, String type), and that last string is passed to BodyPosition.valueOf in each of the SURFACE, MUSCULAR and SKELETAL branches. Calling it "type" right next to bodyMapType invites someone to pass the wrong string, so it becomes side too. These are parameter-only renames and don't affect callers, which pass arguments by position. Every use inside each method body has to follow: the assignment to viewSide, the showSideIcon call, and all three inner switch expressions.

There are no edge cases beyond making sure no use is missed. readOnly is private, so nothing outside this class can reference it. I'll still search the class for any remaining hasSelectionFlag, such as one in saved-state handling, before finishing. The default for "isEditable" stays true, and both the onCreate and onResume resets stay in place, so a re-shown editable screen still shows its menu.

Since behaviour must not change, a test should pin down that the options menu is prepared (onPrepareOptionsMenu returns true) when the activity starts without the extra or with isEditable true. It should also check that the method returns false and the slider and slide menu are gone when isEditable is false. A second check could switch body sides through setBodyPart and confirm the expected drawable is still chosen for each map type.